The scale-type handling in LKImageViewPropSet maps "center_crop", "fit_center", "fit_xy" and "animate" to bare integers 0 to 3 when it calls setMode on the animated image view and on the image node. A comment is the only thing tying each number to its meaning. That is easy to get wrong and hard to check against what the view and node actually expect. The mapping should read by name, and unknown values should still fall back to center crop.

Right now the scale-type block reads the scale-type property as a string and runs an if/else chain twice. The first chain is for an HNKAnimImageView, the second for an LKImageNode. Both call setMode with the literals 0, 1, 2 and 3, and anything unrecognised gets 0. A comment above the first chain says what the numbers mean. The second chain has no such comment, so a reader has to trust that the two classes number their modes the same way.

I want each call to use a named mode constant on the class it targets: HNKAnimImageView.MODE_CENTER_CROP and its siblings for the view, and LKImageNode.MODE_CENTER_CROP and its siblings for the node. I use the target's own constants, not a single shared set. That way, if the two classes ever number their modes differently, each call site is still correct. With named values the comment about the numbering is no longer needed. I shrink it to a note that an unknown scale type uses center crop, since that fallback is the one thing the names don't say by themselves. I could fold the two chains into a shared helper, but that would mix in a behaviour-neutral restructuring. I keep the structure as it is.

I still need to check that both classes define constants with these names and that each one equals the literal it replaces. Otherwise behaviour would change without anyone noticing. A test should set each of the four scale-type strings, plus an unknown one, on both a view and a node. It should then assert that the resulting mode matches the expected constant, with the unknown string giving center crop.